The review-prompt gate in the FitnessApp composable hardcodes its limits: a 24 bonus-point threshold and a 21-day wait since the last request. The limits should come from the app's shared settings, so they can't silently drift apart from the values used elsewhere.

Today the LaunchedEffect keyed on reviewState opens the review sheet only if userPreferences.appReviewBonusPoints is at least 24. It also needs at least 3 * 7L whole days since appReviewRequestTime, where days come from dividing milliseconds by 86400000. Both numbers are literals in the composable. If the app's shared review settings change, this gate won't follow. I plan to compare against AppData.bonusPointsToGetReview and AppData.daysCountToGetReview, which AppData probably already defines, since nothing else is being added. I still need to confirm they hold 24 and 21. The days value must also compare cleanly with the Long diff.

The comparisons stay inclusive (>=), and the reset and hideReview flow stays the same. The comment drops the "3 * 7" arithmetic, but it still quotes 24 and 21, so those numbers must match the constants. A test should pin the boundaries: the sheet opens at exactly the point threshold and exactly the day count, and stays closed one below either.